When start.sh logs in with eventto.email and eventto.password and the login fails (wrong password, unknown account, no connection reply), the app stays on the email login screen and shows a message instead of opening a new screen. The host device then sits waiting for a next screen that never comes and gives up after its timeout, so the person running the script learns nothing. The login step should instead report that it stayed on the login screen, print the message the app showed, and draw the picture while that message is still visible.

Right now the host's `next()` polls for up to 30 seconds until `shadowOf(app).nextStartedActivity` returns an intent with a component, then opens that activity. Every step of the scripted login goes through it, including the final tap on `btn_login_email` after the email and password are filled in. When the credentials are rejected, the app probably answers with a snackbar on the same activity rather than starting anything. `next()` has no other way out, so the run ends with a timeout from `waitUntil` and never prints a screen or draws an image.

I want `next()` to accept the screen it may stay on. While polling, it also reads that screen's snackbar text through the testing helper `snackbarText()` and stops on either condition. The result becomes a pair: the newly opened activity with no message, or the same activity with the message it showed. The other call sites pass nothing and take `.first`, so their behaviour stays the same. I prefer this to a separate "wait for message" function because the outcome isn't known ahead of time. The same poll has to race a new activity against a message, and two sequential waits would each pay the full timeout on the wrong branch. A plain timeout and then checking the screen would also be slow, and it would tell nothing more.

There is one edge case. If a new activity and a message appear in the same poll, the intent wins, which is right because moving on is the real outcome. `stays!!` is only reached when `intent` is null. The loop only finishes that way when `message` is non-null, and that can only happen when `stays` was given. Timing also matters. A short snackbar disappears after 1.5 s. The existing idle loop runs 100 rounds of 20 ms, which would go past that, so when a message was caught I cut it to 25 rounds so the drawn picture still contains it. The comment should say why.

The class doc should mention that a message is printed when the login stays put. The output gains a "Mensaje:" line after "Pantalla:", and only when a message exists, so successful runs look unchanged. I also need to import `snackbarText` from the testing package and check that it returns null when no snackbar is shown, not an empty string. Otherwise the wait would end at once.

To check it, I'd run the host with a wrong password against a backend that rejects it. It should print the login activity's name and the snackbar text, and the PNG should show the snackbar. With valid credentials the output and the picture should be exactly as before.